The codebase is full of explicit casts on findViewById results, e.g. (ImageView) getActivity().findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the noise, across the onboarding fragment and the other views.

In FragmentOnboarding, both onPageChanged and the setup code that shows the page 0 image look up the header with (ImageView) getActivity().findViewById(R.id.imageOnboardingHeader). The header belongs to the host activity, which is why the fragment reaches through getActivity(). findViewById has a generic return type on current AndroidX and platform APIs, so the target type is inferred from the assignment and the cast adds nothing. The plan is to drop the cast and keep the lookups as they are. That means no switch to view binding and no caching of the view, which would be a bigger change.

Behaviour stays the same. A missing view still returns null, and the existing null check and log still handle it. A view of the wrong type still throws ClassCastException at the assignment, just as before. The same cleanup applies to other files such as FragmentExplore, AdapterRides and FragmentLeaderboard. Nothing new needs testing beyond confirming that the build compiles and the onboarding header still switches images.